Compiled containers misbehave in two cases. Picking over a container with compile_requested set, after it has already been drawn, fails to return the visuals inside it. A compiled container nested inside another compiled container loses visuals on the frames after the first. Picking should report the visuals inside compiled containers, and picking should not throw away their display lists. Nested compiled containers should draw every visual on every frame, the same as uncompiled ones.

Today display_scenegraph walks an uncompiled container's children every frame. A container with compile_requested gets a display list the first time: the children are recorded under GL_COMPILE and then called. After that it just calls the list. That list holds the picking names from the frame it was made in, so a later pick pass that replays it reports stale names. Nesting is the other problem. While the outer list is recording, the inner compiled container calls glNewList itself, and GL does not allow lists to nest. This probably corrupts the outer list, which is why the inner visuals drop out on later frames.

My fix is to treat a compiled container like an uncompiled one whenever this is a pick pass or a list is being recorded, and walk its children directly. I need a renderer field holding the selection_mode passed to display_main, and a recording flag set around the glNewList/glEndList walk. When a compiled container is walked directly, I still add it to active_displaylists so that whatever prunes inactive lists keeps its list. I should check that cleanup code, including for a nested inner container that never gets a list of its own. The tests should cover two things. One is a pick at the centre after a normal frame, which returns the inner visual and leaves the same list id in displaylists. The other is two renders of nested compiled containers, with both colours still present.